The preference helpers keep a pattern seen across several utility classes: a value is put into a local variable only to be returned or used on the next line. Examples are the SharedPreferences handle in getData and isAllowFBNotifications, and the object built in getPreference. The extra locals add noise without adding meaning. The helpers should read more directly. Every default value and behaviour must stay exactly as it is.

In PreferencesUtil, getPreference stores the result of getSharedPreferences in sharedPref and then returns it. It calls that method on the package-named file with MODE_PRIVATE. getData puts the result in mPref before calling getString(key, ""). isAllowFBNotifications puts it in mPref, reads getBoolean(key, false) into value, and returns value. None of these locals is used more than once, so I can return the expressions directly. Inlining keeps the same call order and the same defaults. Missing keys still read as "", and the FB notification flag still defaults to false. The explanatory comments and the file and mode stay as they are.

The same redundant-local style shows up elsewhere. SettingUtil has getValue and getPreference, and its default of true must stay. AdsUtil has getPreference and the two AdRequest builders. FBNotificationNumber.toString builds a string starting from "", and the two webview setup helpers copy UserAgent into throwaway variables. I am tidying those in the same pass so the helpers stay consistent. Nothing here changes behaviour, so existing tests should still pass. A small test could check that an absent key returns "" from getData, false from isAllowFBNotifications, and true from SettingUtil.getValue.